The home screen's click handling is hard to follow. The branches for the random-prompt button, the create button and the random-create button call helpers whose names say nothing about their job: trimming the input, picking a random prompt, logging an analytics event. They also reach the owning activity through an oddly named field. Maintainers cannot tell at a glance what the code does or safely change it. The handler should read in plain, well-known library terms and keep the same behaviour: the same events, the same prompt source, the same empty-input toast and the same draw requests.

The callback in ActivityHomeBindingImpl handles five source ids, but only when a click handler is set. It takes the HomeActivity from click.this$0. Case 2 logs an event, picks a prompt from ConfigManager's list through fd.m_2.O with ud.c_2.r, stores it in randomPrompt and puts it in editProm. Case 4 trims the text through t_2.c0, shows "prompt is empty" when the result has length zero, logs Home_create_click, and logs Home_write once while firstCreate is true before starting DrawActivity. Case 5 picks a random prompt the same way and passes it with "94640" to submitPrompt. Every analytics call goes through FirebaseAnalytics' a(null, name), where the meaning of the argument order is unclear.

The trouble is naming, not logic. Each unclear call matches a standard operation. t_2.c0 trims a CharSequence, so it becomes StringsKt.trim. The fd.m_2.O and ud.c_2.r pair takes a random element with a random source, which is CollectionsKt.random with Random.Default. The a call records a named event with no parameters, which is logEvent(name, null). I am going to these public entry points rather than wrapping the old helpers in better-named local methods. Wrappers would keep the opaque code underneath, and the stdlib names already say what happens. The same swap is being made in nearby files: OnClickCoroutine moves to ResultKt.throwOnFailure, SettingActivity keeps the caught Throwable directly instead of t_2.f and Result.a, and ProcessTemplatesCoroutine moves to the kotlin.coroutines types. This file should match them.

Some of the new names live elsewhere. The handler's field becomes activity, the ConfigManager list becomes textPrompts, and the view model method becomes requestDraw. The click handler class, ConfigManager and HomeActivity's view model all need a look to make sure those members exist under the new names and still mean the same thing. The trim call also needs its argument cast to CharSequence so the right overload is chosen, and the trailing toString stays in place.

Edge cases stay as they are. With a null handler nothing runs. Whitespace-only input still trims to length zero and shows the toast. Home_write still fires only on the first create, because the firstCreate check and reset are unchanged. CollectionsKt.random throws on an empty collection. I should check whether the old helper did the same rather than assume it. An empty textPrompts is probably not expected from the config, but it is worth knowing. Case 5 still leaves the input field alone, and both random branches still write randomPrompt.

A test should click each button with a fake handler and a stubbed view model. It should assert that the right event names are logged: Home_randomtext_click, Home_create_click, Home_write only on the first create, and Home_random_click. It should check that "  " produces the toast and no DrawActivity intent, that padded input reaches DrawActivity trimmed, and that case 5 calls requestDraw with a member of textPrompts and "94640" while editProm stays untouched.